In the touch-auth list request, the local variable holding the OTP serial with spaces and hyphens stripped has a vague generic name. It should have a name that says what it holds, so the request-building code reads clearly. Behaviour must stay exactly the same.

In TouchAuthWaitViewModel, the code fetches the OTP item for the given cpid from dataController. It takes otpModel.serial, strips spaces and then hyphens, and stores the result in a local called `str`. It then force-unwraps that local into an AuthListItem, which goes into the ReqGetTouchAuthList sent to GetTouchAuthList. The name `str` only says the value is a string. A reader has to trace back to see that it is the cleaned serial the comment talks about. Renaming it to `serial` makes the AuthListItem construction self-explanatory.

The local is only used on the next line, so renaming it touches nothing else. I'm keeping the replace chain, the force-unwrap and the request fields exactly as they are, so this is purely a naming change. A check should confirm the request still carries the stripped serial, so "12 34-56" still goes out as "123456".